The per-network save helpers in CapStorage are named after ad events (show, click, close, play, skip) instead of the ad format whose frequency cap they record. BaiduConfig's banner cap is persisted through saveBaiduSplashShowRecord, its splash cap through saveBaiduSplashClickRecord, and so on, and the other network configs have the same problem. This makes it easy to wire a limit to the wrong slot and hard to review. Rename the helpers so each name states the network and ad format it stores. Behaviour and the already-persisted records must stay exactly as they are.

Each cap method in BaiduConfig works the same way. In the decrease branch it returns when count is already at or below zero. Otherwise it decrements the count and persists the original window start time with the new count. In the other branch it returns if count equals capDisplay. Otherwise it falls back to a one-day capInterval in the case the code handles, and returns while now - capInterval <= time. Only after that does it persist now together with capDisplay. The in-memory field, whether bannerLimit, splashLimit, feedLimit, rewardLimit or interactionLimit, is updated to match in every path that persists a record. None of that logic is the problem. The problem is the names of the storage calls. The banner limit goes through saveBaiduSplashShowRecord, the splash limit through saveBaiduSplashClickRecord, the feed limit through saveBaiduSplashCloseRecord, the reward limit through saveBaiduSplashPlayRecord, and the interaction limit through saveBaiduSplashSkipRecord. The names suggest splash events, while the calls actually hold per-format caps.

The cause is visible in CapStorage. The CSJ helpers are called things like saveCsjCacheRecord and saveCsjClickRecord, yet they write keys such as "CSJ_splash" and "CSJ_drawFeed". The GDT helpers are called saveBanner…Record but write "GDT_splash", "GDT_native" and so on. The event-style names never matched the keys, and the Baidu helpers probably follow the same pattern. The fix is to name every helper after its network and format, such as saveBaiduBannerRecord, saveBaiduSplashRecord, saveBaiduNativeRecord, saveBaiduRewardVideoRecord and saveBaiduInteractionRecord. Feed maps to the native slot, which the name should make explicit.

I am choosing a plain rename over other options. One option is a generic save that takes a key from each config class, but that would scatter raw key strings across YlbConfig, SigmobConfig, Gdt2Config, BaiduConfig and the CSJ config. Another is keeping the old names as deprecated aliases, which would leave the misleading names available to new code. A rename keeps the thin one-line wrappers, and the compiler then points me to every caller. The CSJ section comment also becomes TtConfig instead of DrawFeedConfig, so it names the class that actually uses those helpers.

The main edge case is persistence. Only the method names may change. The key strings passed to save must stay byte-for-byte the same. Otherwise users who upgrade would lose their stored window start and count, and caps would reset early. For CSJ and GDT I can confirm the keys stay the same. For Baidu I still need to check that each renamed helper writes exactly the key its old counterpart wrote. Mapping matters too. saveBaiduSplashClickRecord has to become the splash helper, not the one named after "show". The same applies to Sigmob, where click becomes splash, close becomes rewardVideo and show becomes fullScreenVideo. In Gdt2Config, reward becomes native2, click becomes drawFeed, cache becomes fullScreenVideo and close becomes native.

Everything else that calls these helpers has to change at the same time. That includes YlbConfig, SigmobConfig, Gdt2Config, the CSJ and GDT configs, and probably other files that reference the old names. A full build is the check that nothing still uses an old name. Any readers of these records, if they look entries up by helper rather than by key, still need a look.

A test should pin down the behaviour so the rename cannot break it quietly. For each BaiduConfig limit it should check several things. A decrease writes the same storage key as before, keeps the original time and lowers the count by one. A decrease at zero writes nothing. A reset is blocked while now - capInterval <= time and writes now with capDisplay once that no longer holds. The in-memory limit string equals time or now joined to the count with an underscore. Running the same assertions against records written under the old names would show that existing data is still read.